The branches screen can't be read or maintained as it stands. It calls Retrofit, Gson, the ViewPump context wrapper, the material menu drawable and the AppCompat action bar through short, unclear names such as n0, a(), b(), V, O().v, E and C. It also uses a project callback and cache API that the rest of the app is moving away from. The screen should talk to these libraries through their documented public API. It should use the same network callback and cache helpers as the other activities. It should still cache and reload the first page of branches exactly as it does today.

Today the activity works through names that say nothing about what they do. Requests are started with n0 on the call object. The callbacks implement j.d_2 with methods a and b and read the body through r.a(). JSON is written with c.c.b.e_2.r and parsed through a c.c.b.x.a_2 type token's e(). The toolbar is set with V and titled with O().v. The menu drawable is a_2, with E for RTL and C for the icon state. The context is wrapped with g_2.b. ApiCallback and ApiHelper come from a cache package. The cache calls are loadCachedResponse and cacheResponse, and both pass authParams.userId and authParams.userToken.

The problem is that none of this can be read against library documentation. Other screens, such as PagerActivity, OrderDetails and EditProfile, are being moved to the real names at the same time. So I want this activity to match them. That means retrofit2.Callback with onResponse and onFailure, Response.body(), Call.enqueue, Gson.toJson and fromJson, and TypeToken.getType(). It also means setSupportActionBar and getSupportActionBar().setTitle, MaterialMenuDrawable with Stroke.THIN, setIconState(IconState.ARROW) and setRTLEnabled, and ViewPumpContextWrapper.wrap.

I could keep the unclear calls and add thin wrappers around them. That would leave two vocabularies in the codebase and hide the real APIs even more. Calling the library types directly is the plain choice, and it is the one the other activities are taking. For the project's own layer, I switch the imports to the network package's ApiCallback and ApiHelper. I rename the cache calls on AppState.userStore to loadData and saveData, which PagerActivity also uses for "Basket". I then implement the callback methods under the names that interface declares: onSuccess, onDataChanged, onDataSaved and onError. The auth arguments become authParams.url and authParams.token. I still need to check that those fields exist and hold what the store expects in those positions.

Behaviour should not move. The first-page request still always asks for page "1", whatever pageNumber is. The next-page request still passes pageNumber as a string. Both callbacks still remove hideProgressRunnable from the handler first. Only the first-page callback hides the progress bar. Both skip work when the body is null, and onFailure stays empty in both. The comment in the first-page callback carries the important rule: the key passed to saveData must be the same string as the one passed to loadData in onCreate. That string is the base URL plus "Branch/GetBranchesByBrandId?brandId=", the brandId, and "&pageNumber=1". Otherwise the cached first page is never found. I leave the key text alone in both places. In onSuccess, a null response still does nothing, so only the server fetch runs.

For the menu, only "ar" and "en" change the RTL setting. A null or any other value leaves the drawable's default. That logic stays as it is; only the method name changes. Outside this file, other changes are needed. ApiCallback must exist in the network package with these four method signatures. The user store must expose loadData and saveData with the argument order used here. The auth params type needs the url and token fields. The other activities must finish moving as well, so nothing still imports the cache package.

A test should pin down three things. First, the first-page response is saved under exactly the key that onCreate later loads from. Second, the first-page request always sends "1" while later pages send the current page number. Third, a cached JSON string given to onSuccess turns into a BranchesResponse and is shown. I would also check that "ar" turns RTL on, "en" turns it off, and null or anything else leaves the default. Finally, the toolbar title should be the OurBranches_st string.